HistoryCollectionFragment extends the generated Hilt_HistoryCollectionFragment base but uses a bare @AndroidEntryPoint. That Hilt form only works with the Gradle plugin's bytecode rewriting. The fragment should state its real superclass explicitly, so the generated base is set up the same way without relying on that rewriting.

Right now HistoryCollectionFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_HistoryCollectionFragment<FragmentHistoryCollectionBinding>() directly. With the bare annotation, Hilt needs the Gradle plugin to rewrite the class hierarchy, and the generated base's own superclass is inferred. Because the code already names the Hilt_ class, the annotation's value argument is the proper place to declare the true parent. I'm passing BaseCustomerBindingFragment::class and adding its import. The other binding fragments here get the same treatment, while the home fragments use BaseCustomerHomeFragment, the webview uses BaseCustomerWebviewFragment, and activities use BaseCustomerBindingActivity.

I need to confirm that BaseCustomerBindingFragment is generic over the binding type, so Hilt_HistoryCollectionFragment keeps its type parameter and nothing in the class body changes. The import lands right after the AndroidEntryPoint import, ahead of javax.inject.Inject. The real test is that annotation processing generates Hilt_HistoryCollectionFragment extending BaseCustomerBindingFragment and the module compiles. Ideally a fragment test also checks that the @Inject fields are still populated.